The full-screen video player's tests only check that the bottom bar's pause and play buttons pause and resume the media3 player. Nothing checks the other basic gesture: tapping the picture should hide the controls so the video is unobstructed, and tapping it again should bring them back. If that toggle breaks, a user can be left with controls they cannot dismiss, or with no way to get the controls back. We want a test proving that a single tap hides the action bar and a second tap shows the action bar and bottom bar again.

The existing test opens a clip from the Video tab through LocalVideoPlayerActivityTest.openFromVideoTab, waits for the controller's engine, and clicks btn_pause and btn_play on the widget's bottomBar. I want a second test built on the same setup. It writes a short wav, waits until the controller reaches VideoPlayState.Playing, and then taps the widget's coverView.

The tap handling probably runs through a gesture detector that separates single taps from double taps. If so, a single tap only fires after the double-tap timeout runs out. A performClick would not go through that path, so I send real MotionEvents instead: an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point. After that I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus a margin of 500 ms. That wait also lets the bars finish laying out and any show or hide animation settle. The shared idle helper already advances the looper, so I reuse it and add a small tap helper. This needs imports for SystemClock, MotionEvent, View and ViewConfiguration.

There is one edge case. The clip is only about 4 seconds long, and each tap waits out the double-tap time. If the clip keeps playing, it could end and replay, and the end or restart could reset the controls on its own. So I pause it with btn_pause before tapping. The double-tap timeout also matters between the two taps: each tap fully idles past the timeout, so the second tap should register as a new single tap rather than a double tap.

The assertions should pin down the visible result as well as the flag. After the first tap, widget.controlsVisible is false and actionBar is GONE. After the second tap, controlsVisible is true and both actionBar and bottomBar are VISIBLE. Checking the views' visibility, and not only the flag, catches a case where the state toggles but the views stay hidden. I also extend the class comment to describe the tap behaviour.